The VMAP and VAST mappers convert microsecond values to milliseconds by dividing by a bare 1000 in several places. These magic numbers hide what the conversion means and can drift apart if one is edited. The wanted outcome is one shared, clearly named timeline constant for this conversion, used everywhere, with behaviour left exactly as it is.

In AdBreakMapper the break duration and the non-sentinel time offset are each computed as microseconds divided by a literal 1000. CreativeMapper does the same for the linear duration and for tracking offsets when getOffsetUs() is not -1. The integer truncation is documented in the comments, for example 1500999 us becoming 1500 ms, and I want to keep exactly that. My plan is to replace each literal with Timeline.MILLISECONDS_IN_MICROS and import Timeline in both mappers. I prefer that to a private constant in each class, because the timeline package is where positions are interpreted, so the unit belongs there and the two mappers cannot disagree. The constant must be a long or int equal to 1000 so the division stays integer division.

The Long.MAX_VALUE offset branch still maps to mContentLength and is not touched. Tests should pin down that truncation: 1500999 us gives 1500 ms, a 30,000,000 us linear gives 30,000 ms, and tracking offsets convert the same way.